Some local names in PPSystemFunction say nothing about what they hold. listAssetFiles calls its asset path parameter "args". The runnable that opens the store page uses "localUri", "localIntent" and "localActivityNotFoundException". This makes the class harder to read and maintain. The names should say what each value is, and behaviour must stay exactly as it is now. The same clean-up is going on in the ad and social-network classes.

listAssetFiles takes one String, passes it to AssetManager.list and returns the length of the result. An IOException gives 0. Calling that parameter "args" suggests a list of command arguments, but it is a single asset directory path, so "path" fits better. In the store-link runnable, the URI is the Amazon link when platformCode is 33 and the market link otherwise. It is wrapped in an ACTION_VIEW intent and started, and an ActivityNotFoundException leads to a long toast. The names there carry a "local" prefix that adds nothing, so I will use uri, intent and e. I am not touching the platform check, the URL strings or the error handling.

These are a parameter name and locals, so callers are not affected. Java call sites do not depend on parameter names. It is still worth checking whether any JNI or native code calls listAssetFiles, although only the method name and signature would matter there, and both stay the same. Inside the runnable, I need to check that the new names do not shadow anything in the enclosing scope that the catch block or the toast code uses. No new behaviour needs a test. The existing paths should still work: asset listing on a valid directory, a missing directory, and both store-link branches.